The lucky-bag JSON adapters for the config entity, gift, info and history entities still depend on helper names that say nothing about their role: `CallbackList`, `AppUtils6`, `EmptyAnnotations`, `Preconditions3`, `Strings` and `StringFormatter`. Their read and write entry points also follow a naming scheme the rest of the codebase is moving away from. This makes the adapters hard to read and review.

These adapters should use the project's clearly named shared JSON helpers. JSON behaviour must stay exactly as it is: the same keys, null rules, defaults, error messages and `toString` text.

Today `LuckyBagConfigEntityJsonAdapter` extends `JsonAdapter` and overrides `fromJson` and `toJson`. It builds its key table with `CallbackList.of` over the four names "countDownList", "giftList", "redpackCoinList" and "redpackNumList". It makes its parameterized list types through `AppUtils6.newParameterizedType` and passes `EmptyAnnotations.INSTANCE` when asking Moshi for adapters. On write it rejects a null value through `Preconditions3.throwNullPointer`. For `toString` it calls `Strings.buildString(42, ...)` to produce "GeneratedJsonAdapter(LuckyBagConfigEntity)". The logic itself is sound. The problem is that these names hide what each helper is for, and the sibling adapters for the gift, info and history entities share the same vocabulary.

My plan is to move every lucky-bag adapter onto the clearer helpers in one pass:
- the base class becomes `JsonValueAdapter`, with `read` and `write`
- the key table becomes `Options`
- parameterized types come from `Types.newParameterizedType`
- the empty annotation set becomes `Util.NO_ANNOTATIONS`
- the null-value failure goes through `Util.throwNullPointer`, with the same message text
- in the gift adapter, `StringFormatter.beginObjectWithDefault` becomes `Util.beginObject`

I would rather rename consistently than add thin aliases next to the old names. Aliases would leave two vocabularies in the same package, and they would keep the unclear names alive.

Two small cleanups fit this pass. First, `toString` can return the literal directly, because the pre-sized builder adds nothing for a constant string. The comment about 42 characters still correctly describes the text, so I can keep it. Second, `write` should read the entity through its accessors (`getCountDownList()` and the others) rather than reaching into the fields. This probably matches how the entity is meant to be used, but I need to confirm those getters exist and return the same values as the fields. I will also collapse the four-argument constructor call onto one line, which is purely cosmetic.

The read path must not change in any way that matters:
- The case numbers 0 to 3 still line up with the order of names in `Options.of`, and each case still clears its own mask bit.
- The `mask == -16` check, meaning bits 0 to 3 are all cleared, still picks the plain constructor.
- Any other mask still goes through the cached reflective `constructorRef`.
- A JSON null for a list is still stored as null with no check, as the comment in case 0 says.
- `redpackCoinList` and `redpackNumList` still reuse `countDownListAdapter`.

I will update the comment that names the read method, so it no longer refers to `fromJson`.

Beyond this file, the same renames apply to the gift, info and history adapters, whose null checks keep using `Util.unexpectedNull`. Anything that calls `fromJson` or `toJson` on these adapters directly, or subclasses them, will need updating too. I still need to search for such callers, and for any factory that registers these adapters by type.

Tests should pin down the current behaviour:
- a round trip with all four keys, which goes through the plain constructor
- a read with some keys missing, which goes through the reflective constructor and so checks that the defaults still apply
- an explicit JSON null for a list, which stays null
- unknown keys, which are skipped
- writing a null value, which fails with "value_ was null! Wrap in .nullSafe() to write nullable values."
- `toString`, which still equals "GeneratedJsonAdapter(LuckyBagConfigEntity)"

Similar round-trip and null-rule tests for the sibling adapters would catch a case that no longer matches its option order.